Every getSharedPreferences call in the app passes a bare 0 as the mode. Some comments even have to explain that 0 means private. Readers should see the intended mode stated by name at each call site, so the code explains itself and stays consistent across stores.

In ModelCache, both loadCachedModels and saveModelsCache open the "backend_cache" preferences with mode 0. The same literal shows up in the fetch coroutine, the sign-in device id, the chat draft loader and writers, the session, connector and tunnel stores, account deletion, and MainActivity. Context.MODE_PRIVATE is 0, so the numeric value is right, but a reader has to know that or trust a nearby comment. I will replace the literal with Context.MODE_PRIVATE everywhere rather than add a shared helper or constant. The named framework constant is the idiom people recognise, and it leaves each call site reading the way it does now.

Behaviour does not change. The file names and keys stay as they are, so existing stored data is still found. Files that don't already import android.content.Context need that import added. ModelCache already has it, since both of its methods take a Context parameter. No new test is needed. The existing cache load and save tests should pass unchanged, and the build compiling is the main check.